In the proteins digest dialog, the Download and Protein info buttons use whichever mode the last Digest action left behind, not the protein list. After a single-protein digest they may act on the wrong protein or do nothing. Both buttons should always act on the protein selected in the list.

Right now the "Download" and "Protein info" branches of the action handler call getProteins() and act only when exactly one protein comes back. The comment in the Download branch says it outright: getProteins follows the mode set by the last Digest action, not the current tab. So mSingleProteinMode, which is probably set by Digest, leaks into these buttons. If the user last digested in single-protein mode, Download and Protein info read that mode's input instead of the list selection.

The smallest fix is to set mSingleProteinMode to false just before getProteins() in both branches, so each reads the list selection. I'm choosing this over adding a separate list-only getter because getProteins already handles the list case. Resetting the flag has a side effect: a later read of it will see false until the next Digest sets it again. Digest probably sets the flag itself, but that still needs checking. A test should run a single-protein Digest, then select one protein in the list, and check that Download and Protein info use that selected protein.